The online-orders test suite (OnlineOrdersJobsTest) fetches each screen's view binding through binding classes whose names say nothing about the layout behind them: ClientListBinding, CustomerFormBinding, ClientDetailsBinding, PromotionListBinding, MainScreenBinding, ReceiptItemBinding3, ScanPreviewBinding2. The project's binding classes are now named after their layout files, for example fragment_loyalty_clients and fragment_edit_online_order, so the tests have to refer to those names. This also lets a reader see which screen each step drives. The flows themselves must not change: the loyalty client add, search and edit, payment amounts, order editing, receipt item and box scanning.

Right now each test step opens a screen with StartPath.waitForScreen or openFromDrawer and then calls DataBindingUtil.getBinding with a class named in an older, vague style. LoyaltyClientsFragment is read through ClientListBinding, AddLoyaltyClientFragment through CustomerFormBinding, and EditLoyaltyClientFragment through ClientDetailsBinding. PaymentAmountsFragment uses PromotionListBinding, which reads like it belongs to a promotions list. EditOnlineOrderFragment uses MainScreenBinding, ReceiptItemFragment uses ReceiptItemBinding3, and BoxScanFragment uses ScanPreviewBinding2. Because of the numeric suffixes and misleading names, you can't tell from the test which layout is being driven.

The binding classes in app.binding2 are being renamed across the project to match their layouts. The other test files moving at the same time, including StartPathTest and the receipts tests, show the same pattern. So this file only has to swap its imports and the type arguments to getBinding. The field accesses stay as they are, since they come from view ids and not from the class name: fab, editText5, recyclerView, titleView, button, nameInput, saveButton, cancelButton, checkoutButton, summaryText, deleteImage and captureButton. I still need to confirm that each new class really exposes those fields. I expect it does, because the layouts themselves are not changing.

There is a choice between the abstract binding and its Impl for each screen. I'll follow whatever name the generated set provides for that layout and not decide one way or the other by rule. The loyalty screens and the box scan use FragmentLoyaltyClientsBindingImpl, FragmentAddLoyaltyClientBindingImpl, FragmentEditLoyaltyClientBindingImpl and FragmentBoxesScanBindingImpl. The edit-order, receipt-item and payment-amounts screens use the plain FragmentEditOnlineOrderBinding, FragmentReceiptItemBinding and FragmentPaymentAmountsBinding. One thing needs care: getBinding with an Impl type casts to that exact class. If a layout has configuration variants, the way FragmentLoginBindingSw350dpImpl appears in the other file, the cast could fail when a different qualifier gets inflated. The Robolectric configuration probably picks the default variant, but I want to check this for the Impl-typed screens.

Another option is to stop using DataBindingUtil and go through each fragment's binding property, as the tests already do with BoxesFragment.binding and CalretecFragment.binding. That would be a bigger rewrite, and several of these fragments may not expose a binding at all. A rename that keeps the current calls the same is the lower-risk path.

The same class is used in several places and all of them have to be updated together. ClientListBinding appears three times in the loyalty tests. MainScreenBinding appears in four places across the edit and checkout tests. PromotionListBinding appears in both the sale and the return amounts steps. If any one is missed, the whole test source set fails to compile, not only that single test. The other imports in the file, such as DialogFindRouteSheetBinding, LoyaltyOnlineOrderBinding, ScannerBinding and OrderBinding, have to keep resolving under the new generated set, so I'll confirm none of them was renamed too.

For verification, the existing tests already serve as the check. Compiling them proves the names resolve. Running them proves that each cast matches the binding actually attached to the view, since a wrong class would throw at getBinding. They also prove the same views are reached as before: the loyalty client save, the not-found note, the pay button enabling, the receipt-item quantity of 2, and the scanned box enabling capture. The screenshots under target should match what they showed before.